The day strip items in the TV guide still apply the focus highlight by wrapping the whole modifier chain. The highlight is moving to the usual chainable-modifier style, and this call site has to follow. Each day item should keep its rounded, accent-tinted look and clear D-pad focus feedback.

Right now `DayStripItem` calls `focusHighlight(...)` on its `TextButton` as a wrapper. It passes in a modifier that clips to `RoundedCornerShape(14.dp)` and paints the background with `accent.copy(alpha = 0.22f)` when `picked`, or `Color.Transparent` otherwise, plus a matching shape argument. The helper is probably becoming an extension on `Modifier`, so this wrapper form would no longer compile. I'm rewriting it as a plain chain: clip, then background, then `.focusHighlight(shape = RoundedCornerShape(14.dp))`. That is easier to read, and it keeps the effect order explicit.

Putting the highlight last, after clip and background, is probably the same order the wrapper produced, but I need to confirm that in the helper's body. Otherwise the focus ring could be clipped or drawn under the tint. The shape stays the same 14dp rounding. I should also search for any other callers still using the wrapper form. A UI test should check two things: a focused day item shows the highlight with rounded corners, and a picked item keeps its accent tint whether or not it is focused.